The tips report view model no longer builds against the tips report UI model and the location/role cache. Its named arguments still use the older parameter names on the screen state, the loaded content, the feedback banner and details specs, the info dialog, the error and empty content types, and the cache lookups. The screen should compile and behave exactly as it does now: the same title and subtitle, sections, feedback flow, info dialogs, error retry and empty state. Only the call sites should follow the names these types now declare.

The view model drives the whole screen through `_state.update`. On load it resets to a fresh `UiTipsReportState` holding the date. It then fetches the punch, builds the loaded content from tips, punch, location, click callbacks and an optional feedback banner, and sets the title and subtitle from a cache lookup of location and role. It also swaps in feedback details, error content, empty content or an info dialog. Every one of these calls uses named arguments, and those names are what no longer line up. The state takes `date`, `title`, `subtitle` and `dialog`. Error takes `message` and `retry`. The dialog's `Info` takes `title`, `message` and `onDismiss`. Feedback details take `onDismiss` and `onSubmit`. The cache lookups take `id`. The loaded content already works in terms of `tipReportFeedbackBanner` and `tipReportFeedbackDetails`, and forwards `onDeclaredTipsClicked` and `onCcTipsWithheldClicked` into the sections.

I could rename the parameters in the UI model back to the old names instead. The neighbouring UI files are already consistent with the new vocabulary, though. The content constructor passes `tipsSummary`, `onCTipsWithheldClicked` and `tipPoolResults` into the sections, and the section rows take `infoIcon`. Pulling the model back would mean churn in several files for no gain. I'll keep using named arguments rather than switching to positional ones. Several of these constructors take lambdas or ints side by side, such as the dialog's title and message resource ids, and names guard against silently swapping them.

I need to map the meaning, not just the spelling. The empty state is where this matters most. Today the hard-coded "No data" string goes into `title`, and the two string resolvers go into a subtitle slot and a body slot. Under the new names, "No data" belongs in `contentDescription`. The open-punch subtitle resolver becomes `title`, the message resolver becomes `message`, and the drawable becomes `image`. If I kept "No data" in `title` it would not compile against a lambda type. It would be the wrong text anyway, so I'll line it up deliberately. For the info dialog, `titleRes` and `messageRes` go to `title` and `message` unchanged.

When I build the loaded content, I'll pass `tipReportFeedbackDetails = null` explicitly. The constructor probably has no default for it, and a fresh load should never carry stale details anyway. The banner is still computed with `takeIf { shouldShowTipsReportFeedbackBanner() }`, so it stays null when it should be hidden. `dismissFeedback` clears both the details and the banner under their new names. The comment about the update block rerunning the location lookup under contention still applies. This is a rename, so I won't restructure it.

Beyond this file, I still need to check that the screen's composables and any previews or fakes read the state through the new property names. I also need to check that `ldrCache` callers elsewhere use `id`, and that the section callbacks wired through `infoIcon` still reach `onDeclaredTipsClicked` and `onCcTipsWithheldClicked`.

Tests should pin down behaviour rather than names. After a successful load, the content holds the tips, punch and location, and the title is the medium date string. The subtitle comes from `defaultRoleAndLocationFormatter` with the role name and location address. Giving feedback populates the details, and dismissing clears both the details and the banner. An info dialog opens with the given resources and resets to `None` on dismiss. The error content carries the resolver and a retry that reloads from a cleared state. The open-punch empty state shows the cookie illustration, "No data" as the content description, and the subtitle and message strings in the right slots.